The application window fragment assumes the map controller's GPS location, location arrow and scale ruler modules always exist. If any of them is missing, for example before the map is fully set up or in a configuration without that module, the fragment's location, azimuth and ruler updates fail instead of being skipped. These modules should be treated as optional: when one is absent, the matching update quietly does nothing, and everything else in the window keeps working. This also matches the wider effort to make nullability in the UI layer honest, with nulls only where they can really occur.

Today every place in the fragment that touches the map modules dereferences them directly. The compassAzimuth observer calls mapViewController.gpsLocationModule.setAzimuth. setGpsLocation pushes position into both gpsLocationModule and locationArrowModule after checking that the location is non-null and valid. setAzimuthIndicatorEnabled, setLocationIndicatorAccurate and setGpsLocationVisible enable, disable or configure the same two modules. setMapScaleRulerVisible reads mapScaleRulerModule into a local and enables or disables it. All of these assume the module is always present.

The module properties on the map view controller are probably becoming nullable, because a module may not exist at every moment the fragment gets a callback. The compass observer runs on LiveData, and presenter calls such as setGpsLocation can arrive whenever the presenter wants, so there is no ordering that guarantees a module exists first. The same project is also tightening nullability elsewhere: listener and callback parameters in IUiFlowController and FlowController that were never really null are becoming non-null. The goal is for the declared types to match reality in both directions, and here the reality is that the modules are optional.

I considered early returns, or a single guard at the top of each method. Safe calls fit better. In setGpsLocation and setGpsLocationVisible the two modules are independent, so a missing arrow module should not stop the GPS module from updating, and the other way round. A shared guard would couple them. For the ruler I keep the local variable and use a safe call in each branch. No fallback behaviour is needed: a missing module has nothing to show, so skipping is right. The existing null and validity check on the location stays as it is.

Callers elsewhere that read gpsLocationModule, locationArrowModule or mapScaleRulerModule will need the same treatment once the types change, and that still needs a look across the project. A test should build the fragment with a map controller whose modules are null. It should then drive compass azimuth updates, setGpsLocation, the visibility, accuracy and azimuth-indicator setters and the ruler toggle, and check that none of them throw. It should also check that when only one of the GPS or arrow modules is present, that module still gets its position and enable/disable calls.